ProportionLayout misbehaves in two ways. When it is not at the origin of its parent, its single child is drawn shifted by the layout's own position. When it has zero or several children, onMeasure returns without setting a measured size, which breaks measurement. Both need fixing so the layout sits correctly anywhere.

In onLayout the child is placed at l + offsetX, t + offsetY. But View.layout takes coordinates relative to the parent, which for the child means relative to this ProportionLayout. The l and t passed to onLayout are this view's position inside its own parent, so adding them offsets the child twice whenever the layout is not at its parent's origin. The offsets are already computed from this view's size, so I drop l and t and use offsetX and offsetY directly.

In onMeasure, the getChildCount() != 1 branch returns before setMeasuredDimension is ever called. The framework requires onMeasure to set a measured size, so this path leaves the view unmeasured. Calling super.onMeasure first is the simplest fix, since it derives a size from the specs. The class comment needs updating to match. A test should check two things. First, a layout placed at a non-zero position inside its parent puts its child at the computed offsets. Second, a layout with no children measures without error and reports the size given by its specs.